Live search in the call, search and list windows runs a new query whenever any key is pressed. Keys that type no character, such as Shift, Ctrl or the arrows, still add a junk character to the search text, so results come out wrong or empty. Only keys that type a character should change the search.

The keyPressed handlers build the search string as the field text plus e.getKeyChar() for every key that is not backspace. For keys that produce no character, getKeyChar returns KeyEvent.CHAR_UNDEFINED, so pressing Shift before a capital letter searches for text with a stray char on the end. Control characters such as Enter or Escape can also reach that branch and get appended. I can't just drop the query for those keys, because the handlers still need the list refreshed. So I want one shared helper in procGenerale that returns the text with the typed character added. If the char is CHAR_UNDEFINED or Character.isISOControl is true, it returns the text unchanged.

Putting the helper here keeps the three forms consistent instead of repeating the check in each one. Then the default branches in formRicerca, formLista and formPrincipale call it. I'll also have the backspace branches cut from the field text, so they no longer rely on a possibly null temporary. A test should pin down four cases: a printable char is appended, CHAR_UNDEFINED leaves the text unchanged, a control char such as '\n' leaves it unchanged, and an empty input with a letter gives that letter.